CatalogMenuFragment still gets its dependencies from the old device-scoped component in the device DI package. That component is being retired as the catalog, GPS-permission and order screens move to a shared feature-level component. Without this move, the fragment's injection stays tied to a component that is going away, and its injector will no longer resolve.

Right now `initialize()` fetches a component through `AppUtils.getDeviceComponent(Application.instance, …)` and casts the result to `DeviceComponent`, imported from `app.device.di`. It then calls `catalogMenuFragmentMembersInjector.injectMembers(this)`. The sibling fragments, `CatalogProductFragment`, `GpsPermissionFragment` and the order view models, are moving to `FeatureComponent` in `app.di.component`. If this fragment keeps casting to `DeviceComponent`, it depends on the old package and its injector field. It would probably fail to compile once that type moves, or throw a ClassCastException at runtime.

The smallest consistent fix is to swap the import and the cast to `FeatureComponent` and keep the same `getDeviceComponent` lookup call, as the sibling fragments do. I'm not renaming the accessor here because those fragments keep it as well. Still to check: that `FeatureComponent` exposes `catalogMenuFragmentMembersInjector` under that exact name, and that `getDeviceComponent` actually returns a `FeatureComponent` instance. A test should open the catalog menu and assert that its `@Inject` fields are non-null after `initialize()`, with no cast failure.